The video player screen has three faults. It crashes on open when it is launched without a video object, because it counts a view unconditionally. It also crashes when asked to play the next video if no list of videos was passed in. Finally, when both the full-screen ad timer and the custom dialog timer run, only one of them is cancelled on close, so the other can still fire after the screen is gone. The screen should open and close cleanly in all of these cases, and no ad timer should outlive it.

Right now onCreate calls actionIncrement(mCurrentYoutubeVidieo.id, ACTION_VIEW) no matter what, so a launch without a video object dereferences null. openNextVideo compares position against channelVideos.size() - 1 without checking that channelVideos exists, so a screen opened without a list crashes there. Both eligibility methods assign their CountDownTimer to the single field downTimer. When the custom dialog timer is also started, it overwrites the reference to the full-ad timer. onDestroy then cancels only the timer the field still holds, and the other one keeps running until its onFinish fires on a destroyed activity.

For the timers I could keep one field and cancel the old timer before reassigning it. That would change behaviour, though, because both timers are meant to run at once and set separate eligibility flags. The simpler fix is a second field, customDialogTimer, which eligibleToShowCustomAd writes to. onDestroy null-checks and cancels each field independently, since either one may never have been started, and its doc comment should now say it cancels both timers. The sibling player-with-comments screen has the same pattern, so it gets the same split. It also guards its view count and comment fetch the same way.

For the view count, I skip actionIncrement when mCurrentYoutubeVidieo is null instead of inventing an id. Without a video there is nothing to count, and the rest of onCreate can still finish. In openNextVideo, a missing list is treated like a position past the end: the screen just finishes and starts nothing new, which matches the existing closing branch. I'll update the doc comment to say so.

Tests should start the activity without a video extra and check that it does not crash. They should call openNextVideo with no list and assert that the activity finishes and no new activity is started. With both timers configured on, destroying the activity should cancel both, so neither onFinish changes the eligibility flags afterwards.